The error-correction submit screen still calls the older network-check, request-registration, user-id, toast and safe-code helpers. The rest of the app, such as the find-car coupon screens, now goes through the shared registry and toast utilities. This screen should use the same helpers so it builds and behaves like its neighbours. What the user sees must not change. With no network, submitting does nothing and the screen stays open. Otherwise the report is sent with the park id, safe code and user id when known, the tips toast appears, and the screen closes.

The submit method now does four things. It checks connectivity through NetworkUtil.isNetworkAvailable and returns silently if there is none. It fills a ParkErrorReportBean, setting the park id and a safe code from SafeCodeUtil.getSafeCode when parkId is non-empty, and the user id from UserUtil.getUserId when that is non-empty. It hands the request to RequestManager.register with an ErrorReportCallback. Finally it shows a toast through ToastUtil and calls finish. The other screens I am touching register through LogicListenerRegistry and show messages through ToastUtils, so this file is the one still on the older helpers. It probably no longer lines up with what the project provides.

I am keeping the change a straight swap of call targets and leaving the flow alone. Connectivity goes to AppUpdateHelper.isNetworkAvailable. The safe code goes to SafeCodeUtil.encode with the same sysType + parkId + salt input. The user id comes from SettingsStore.getUserId. Registration goes to LogicListenerRegistry.register, with the same LogicEnum.ParkErrorReport request and ErrorReportCallback. The toast goes to ToastUtils.showToast with the same string and the application context.

I considered reading the user id straight from prefs, the way the coupon code does with PrefsUtils and PrefsFile.INIT. I kept a single accessor instead, because this method reads the id three times. I still need to confirm that SettingsStore.getUserId returns the same value the old helper did. I also need to confirm that SafeCodeUtil.encode gives the same output as getSafeCode for the same input. If it does not, the server will reject reports.

The edge cases stay as they are. With no network there is no request, no toast and no finish. An empty parkId leaves the park id and safe code unset, and an empty user id leaves userId unset. Because the activity finishes right after registering, the callback still outlives the screen. I am not changing that here. Once this file is done, I should search the project for any other users of the old helpers.

A test should pin down three cases. Offline, nothing is registered and the activity is still open. Online with a parkId and a user id, the registered bean carries the park id, the expected safe code and the user id, the tips toast appears and finish is called. Online with an empty user id, userId is left unset.